Two stale-session tests in MessageTest each spell out by hand how to throw away the stub server and start a fresh one on the configured port. That duplicates the base class's setup logic and breaks if setup changes. Tests should be able to reset the server in a single, shared way.

Right now AppTestBase.startServer picks a free port on first use, stores it in the evsarel.server property, and builds an AgentServer on it. To simulate an expired session, the two MessageTest cases stop `server` and build a new stub.server.AgentServer themselves, re-parsing the port out of the property. So the knowledge of how the server is made lives in three places. I'll pull the stop-and-recreate step into a protected restartServer in the base class, which stops any existing server first. Then I call it from startServer and from both tests.

The port selection can't stay in a @Before that runs before restartServer. It needs to run once per class load, so I'm moving it into a static initializer. Because ServerSocket throws a checked IOException, I wrap it in an IllegalStateException there. The null check on `server` matters for the first setup call. The tests should still show that after a restart the old session is rejected and the app logs in again and goes back to the screen it started from.